In the address list, a recycled row that is bound to a different address and then ticked sets the wrong address as default. The checkbox stays recorded under the position it showed before, so the selection disagrees with what the user sees. A ticked row must stand for the address it currently shows.

Adapter_UserProfile_Ress keeps a map from position to checkbox and puts the row's checkbox into it on every bind. It never takes the same checkbox out of the entry for its earlier position. When RecyclerView reuses a holder, one CheckBox can then sit under two positions. Code that walks the map to find the checked entry, probably getCheckedId, can land on the stale position instead of the one on screen. The fix is to remove the checkbox from the map's values before putting it under the new position, so each view maps to exactly one position. Rebuilding the map or keying it by view would be a larger change than needed.

The existing test binds row 2 with a fresh holder, so it never reuses a view and cannot catch this. I am changing it to rebind the holder already used for row 0 onto position 2 and then tick it. The test should assert that getCheckedId is 2, that address 3 becomes the default, and that addresses 1 and 2 stay non-default.